The time-value column constant in the SQLite helper has a misspelled name with a stray "E" after "COLUMN", unlike every other column constant in the class. The method that adds up a single day's logged time also keeps its running total in a variable whose name says nothing about what it holds. Both make the hours calculation harder to read and search. I want these identifiers tidied so the naming is consistent and clear. Nothing the app does should change: the database schema, upgrades from older versions, and the hour totals must all stay exactly as they are.

The helper declares its column names as private static final strings. All of them start with COLUMN_ except one: COLUMNE_TIMEVALUE, whose value is "TimeValue". That constant appears in onCreate when the first table is built as a REAL column. It appears in onUpgrade's oldVersion < 2 branch, which runs ALTER TABLE ADD COLUMN. The per-entry UPDATE writes Diff_Days/3600.0 into it, the four variants of the day-detail SELECT use it in ROUND(SUM(...),2), and so do the four daily-sum queries, including the two in SUM_Time_Value. So searching for "COLUMN_" misses it, and the odd spelling looks like a mistake whenever someone reads these queries.

The fix is to rename the constant to COLUMN_TIMEVALUE and update every use in the class. Because it is private, nothing outside this class can refer to it, so there are no other files to touch. I still need to sweep the whole class to be sure no reference is left. Any leftover would stop the build rather than fail quietly, so the compiler confirms the rename is complete.

In the same area, the method that takes passed_day and returns one day's total hours sums cursor.getDouble(0) into a local called data_ob and returns it. The name tells the reader nothing. Calling it hours matches what it holds: the rounded sum of TimeValue entries, which are stored in hours because the update divides seconds by 3600.0. This is a purely local rename with the same initial value of 0, the same accumulation and the same return.

I am deliberately leaving the string value "TimeValue" alone. Changing it would rename a real column in existing installs and would require a schema version bump and a data migration, for no benefit. For the same reason, the 'TimeValue' aliases in the day-detail SELECTs stay as literals. Callers probably read results by that alias name, and changing it isn't needed to fix the naming. There are other odd names nearby, such as SelectetStatu, getStatueNextDay and getMinmalStatueID. They are tempting, but renaming them would widen the scope, and some may be used outside this class, which would need a separate check. I'm keeping this change to the misspelled constant and the one unclear local.

The main edge case is the upgrade path. The ALTER TABLE in the oldVersion < 2 branch produces the same SQL text as before, so a device still on version 1 gets the same column. A device where the column already exists still throws SQLiteException, and the empty catch still swallows it. Fresh installs get the same CREATE TABLE statement. The UPDATE that stores Diff_Days/3600.0 and all the SUM queries produce byte-identical SQL, so results cannot change.

A test should show that nothing observable moved. After onCreate, the first table should have a REAL column named TimeValue. Opening a version 1 database should add that column through onUpgrade. For a given set of rows, the daily-hours method and SUM_Time_Value should return the same totals as before the rename. Compiling cleanly with no remaining references to the old name covers the rest.